The sqlite id-translation step in the market export task leaves data inconsistent. A section whose parent section comes later in the file keeps the old parent id, so the hierarchy breaks. Model expvar rows get their expression id mapped instead of their own id. Eval function rows are updated by their new keys, so the rows are never found. If the feature, test case or error mapping step fails, the error is silently swallowed and the key map is saved anyway. Result sets are also left open. All ids should translate consistently, and failures should surface.

Today the section loop translates each section's own id with getKeyMapNewId(oldId, keyMap), which mints a new id when none is mapped. The parent id goes through getKeyMapNewId with noCreate=true, which only translates it if an id is already in keyMap. So the parent gets the new id only if that section was visited earlier in the same loop. Row order in sqlite decides this. When a child row comes before its parent, the child keeps the old parent id while the parent's own row gets a fresh one, and the tree is broken.

I don't want to sort the rows or make two passes over the updates. I'd rather know up front which section ids the file holds. I read every OsrvArrangeSection once, collect the sectionIds, and close that result set before the main loop starts. In the loop, a parent id that is in that set is passed with noCreate=false, so it is minted the first time it appears. When the parent's own row comes up later, getKeyMapNewId(oldId, keyMap) finds the same mapping. A parent id that is not in the file, for example a section that already exists elsewhere, keeps the old behaviour: it is translated only if it is already mapped. A null parent is not in the list, so it still goes the noCreate=true route, as before. Reading the table twice costs little, and it keeps the order-independence easy to see.

The SrvModelExpvar loop reads getExpId() as the row's own id, maps it with minting, and writes it back with setExpId. It then reads expId again and translates it with noCreate=true. The net effect is that the expression id always gets minted and the expvar's own id never enters keyMap. The intent is clearly to register getExpvarId() and then translate the referenced expId only if it is mapped, so the first step should use the expvar id getters and setters. I should check the rest of that loop to confirm the update still uses the old expvarId as its key.

For SrvEvalFunc, the composite primary-key map is filled with recordKeyid and funcFieldId. These are probably already the translated values, while the row in sqlite still carries the old ones, so updateByPk matches nothing. The keys should be the old values, which are probably held earlier in the loop as oldRecordKeyid and oldFuncFieldId. That needs a quick look to confirm. I'll also close the eval func, section, feature and test case result sets once each loop finishes, because these loops run against the same connection that is being updated.

The try/catch around the feature, test case and error mapping steps swallows everything, and the key map save after it then runs on partial data. I'll log the exception through logger.error and rethrow it, so the key map is not persisted after a failure. I still need to check that the enclosing method's throws clause allows rethrowing Exception, and that the callers handle the failure properly.

Tests should cover a sqlite file where a child section row comes before its parent: the child's sectionAbvId must equal the parent's new sectionId. A parent id that is not in the file and not mapped must stay unchanged. An expvar row should come out with its expvarId mapped. Eval func rows must actually be updated. A forced failure in the feature step must propagate, and no key map should be written.